After a Facebook login, the app records the user as logged in before the server registration runs. If that registration fails, the user is still treated as logged in. The login flag should be set only once the registration succeeds, so a failed registration does not leave a false logged-in state.

Right now the Facebook user-info callback writes "islogin" true into the prefs editor as soon as a non-null user arrives. That happens before the name, image and email are stored, the editor is committed, and the progress dialog for UserRegisterTask2 is shown. So a register call that never returns 200 still leaves the flag committed. The fix is to drop that early write from the callback and let UserRegisterTask2 set "islogin" only on a 200 status. It already owns that success check, because it dismisses the dialog there. The Google path in SoldevexLoginActivity has the same premature write, so it gets the same treatment, and its class comment needs to match.

A null user still stores nothing. The username, image and email are still persisted up front, which is fine because the tab activity probably gates on "islogin". A test should check that a failed or non-200 registration leaves "islogin" unset and a 200 sets it. I also need to confirm that UserRegisterTask2 commits the editor after writing the flag, not only before.